The hot list's refresh or load-more spinner keeps spinning forever when the server replies with a non-empty "error". Also, a failed load-more silently skips that page, so the next scroll asks for the following one. Both should end cleanly, and a failed page should be retried.

Today, onSuccess only touches the list when "error" concatenates to an empty string. Any other value, including "null" for a missing key, falls through without calling refreshComplete or loadMoreComplete, so the indicator never stops. onFailure does complete the indicator. However, pageNum was probably already advanced when load-more was triggered, so after a failure the next load-more asks for the page after the one that never arrived.

I'll add an else branch to the error check. On a refresh it calls refreshComplete. On a load-more it calls loadMoreComplete and steps pageNum back by one, and I'll do the same decrement in onFailure. I still need to check where pageNum is incremented, to confirm the rollback lands on the failed page. Refresh is left alone because it presumably resets pageNum itself. The sibling fragments need the same treatment, and the comment above the check has to describe the new behaviour. A test should return an error reply on load-more and assert that the spinner stops and that the next request repeats the same page.